The playlist manager service reports load, expand and save failures through broadcastError, but several of those calls pass null with an explicit (String) cast, sometimes on both arguments. The casts add noise and look as though they were needed to pick an overload, which misleads anyone reading the error paths. Nearby activity classes in the same audio player are being cleaned of similar redundant forms. I want these calls to read as plain nulls. The broadcasts must behave exactly as before: same status set first, same file name or playlist id sent, and the same nulls where a value is missing.

Today, onHandleIntent in the playlist manager uses broadcastError on every failure path. That covers an empty or missing file name on load, a cancelled load, a missing current playlist on expand, a cancel before the expander is built, a cancel reported by the expander, and a null expanded playlist. One more call sits after the save loop falls through to ERROR_SAVING. Wherever a value is absent, the argument is written as (String) null. Each call already follows a setStatus call with the matching PlaylistStatus, and in the expand branches the id comes from inputPlaylist.id or the saved inputPlaylistId. None of that needs to change. The only issue is the casts, which suggest there is an overload they settle.

The cast on a null literal changes nothing at run time; it only affects which method the compiler picks. So before I drop it, I still need to look at every broadcastError declared in this class and its supertypes. If there is just one two-argument form whose parameters are both reference types that accept String, a bare null resolves the same way. If a second two-argument overload exists, say one taking a different reference type, then broadcastError(null, null) could become ambiguous or, worse, bind to the other method. That would quietly change what gets broadcast. I'm assuming a single signature because the non-null calls pass plain strings such as fileName and inputPlaylistId. That is an inference, so I'll confirm it.

I prefer removing the casts at the call sites over other options. Adding named constants for "no file" or "no id" would be heavier than the problem deserves. Changing broadcastError's signature would spread the change further. This keeps the change in line with the sibling cleanups, which drop array wrappers around single execute arguments and a cast on getParcelable. In the early-return spots I also keep the this. prefixes exactly as they are, because this is only a redundancy cleanup and not a style pass.

The edge cases are the paths where both arguments are null and the ones where only one is. Those behave the same once the overload question is settled. Nothing else in the file has to move. The strongest check is that the class still compiles with no ambiguity error. A focused test should drive the LOAD action with an empty file name and the EXPAND action with no current playlist. It should assert that the resulting broadcast reports ERROR_LOADING and ERROR_EXPANDING, and that the playlist-id values are null just as before.